AdsViewModel no longer compiles against NativeAdsHelper. Its loadNativeAds call still passes callbacks named onSuccess and onFailure, but the helper's callback parameters are now onLoad and onFail. Update the view model so native ad loading builds and behaves as before.

AdsViewModel calls NativeAdsHelper(context).loadNativeAds with adUnitId and two named lambdas, onSuccess and onFailure. The success lambda clears isLoadingAd and logs whether nativeAd came back null. The failure lambda clears isLoadingAd and logs the error. The helper's parameters are now onLoad and onFail, so the named arguments no longer match, and the call fails to compile. I rename the arguments at the call site rather than add aliases to the helper. Aliases would keep two names alive for the same callback, and this is the one caller I'm touching.

The lambda bodies stay exactly as they are. In particular, isLoadingAd must still be reset on both paths, or later loadAds calls would be blocked. I still need to search the project for any other callers that use the old names. A test should check that isLoadingAd returns to false after a load, a null result and a failure.